The example driver for the sugarcane bonemeal listener always exercises the server side, so there is no way to see how the listener behaves on a client-side level. We want to run a client-side case from the command line next to the server cases and tell the two apart in the output.

Right now the driver parses each argument as a plain integer height with Integer.parseInt. It builds a fresh Level, stacks that many SUGAR_CANE blocks at x=0, z=0, fires a BonemealEvent at the base into the registered BonemealSugarcane listener, and prints the height, the resulting level.size() and event.getResult(). Every Level it builds keeps whatever isClientSide it defaults to, so the client branch the listener may take is never exercised. I will let an argument carry a trailing "c": strip the "c" before parsing the height, and set level.isClientSide from whether the argument ends with "c".

A separate flag argument would apply to the whole run. Per-argument marking lets one invocation mix "3" and "3c", and that is exactly the comparison I want. The printout should echo the raw argument rather than the parsed height, otherwise a client run and a server run of the same height print the same label. One edge: replace removes every "c", not just the last one. Because of that, something like "c3" parses as 3 but stays server side. That is acceptable for a demo driver. A useful check is that "2" and "2c" give the output the listener is expected to produce on each side, probably no growth on the client.